The generated data-binding classes, such as the payment-for-goods activity binding, call an unclear helper `f_2.i()` imported from `androidx.databinding` to get the default binding component. That helper is not part of the public data-binding API, so the classes do not read like normal binding code and probably do not build against the standard library. They should use the library's standard way of getting the default component. Behaviour should stay the same.

Right now `ActivityPaymentForGoodsBinding` imports `androidx.databinding.f_2`, and each convenience overload passes `f_2.i()` along as the component. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The Javadoc on `bind` says the same thing. The name `f_2` is unclear and is not a documented data-binding entry point. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the default `DataBindingComponent`. Changing the import and each call site to use it keeps the delegation to the component-taking overloads exactly as it is. Only the source of the default component changes, so the `@Deprecated` overloads and view lookups need no changes. I also update the Javadoc so it names the real method.

I am not adding a local wrapper or keeping `f_2` as a shim, because that would keep the odd name alive. The same pattern appears in many sibling bindings: `ViewCountBinding`, `LayoutShopHeadBinding`, `FragmentCategoryBinding`, `PopupDiscountDetailBinding`, `DialogEmailWayBinding` and others. They all get the same substitution, and I still need to search the project for any remaining `f_2` references. A useful check is that the project compiles with no `f_2` import left. Inflating and binding these layouts should still produce working bindings.